The privacy policy link on the privacy screen fails to build. It imports the app settings object from a package that no longer provides it, and it reads the network check as a property. The link should compile again and still open the privacy page only when the device is online.

PrivacyPolicyClickHandler imports AppSettings2 from app.web, but the settings object now seems to live in the settings package. Other files already import settings.AppSettings2, and the new aliases in common, qa and app.common all point at it. The handler also reads activity.isNetworkConnected as a property, which probably no longer matches isNetworkConnected from app.util, since that looks like an extension function now. I'll point the import at settings.AppSettings2 directly rather than going through one of the alias packages, because that matches what the checkout and cookie files do. The network check becomes a call.

Behaviour should stay the same. When online, it opens the web view with the "privacy" tag, the user's privacyUrl, R.string.webview_privacy_title and false. When offline, the existing branch shows a toast. Other files in this package may need the same import fix and are worth a look. A test should check that the web view opens only when connected.